LocatingActivity does not set a device id when it is constructed, so local locating runs without the host's identity. It should start with this device's serial number as its id. That is the same id Settings.loadSettings uses for a stored "DeviceID" row.

Right now the LocatingActivity constructor sets interval to 10, maxCount to 100000 and pending to false. It also copies some defaults from the static Settings. It never sets deviceId, so the activity has no id for the host until something else fills one in. I plan to take the id from DeviceUtils.getSerialNumber(), which is the id Settings.loadSettings takes for a stored "DeviceID" row. That keeps both paths agreeing on one identity, and I don't have to read the serial in a second way here. I'll write a comment saying so, so nobody later swaps in a different source.

The only other edit in this file is the import for DeviceUtils. I still need to check how getSerialNumber behaves when Build.SERIAL is empty or unknown. The Robolectric test changes Build.SERIAL and puts it back afterwards, and it clears Settings.deviceID in teardown. A test should change the serial, construct the activity, and assert that the activity's id equals the serial.